On the order history list screen, returning to the screen reloads orders from the current paging offset instead of from the first page. The list can then come back incomplete or skip entries. After an empty result, it can also stay stuck on the empty view even once orders do arrive. Returning should show the full, current list.

In onResume the screen refreshes the two score labels from PreferenceUtils and calls requestOrders(). The offset it pages with, though, is only ever increased: each non-empty result adds pageSize to offset. So every resume asks for the page after whatever was last loaded rather than the first page. Resetting offset to 0 just before requestOrders() in onResume fixes this, and offset keeps advancing as before for pull-to-load-more. I still need to check how scoreOrders is handled on a fresh load. If it is not cleared when offset is 0, a resume will append duplicates to the list.

In the result handling, a non-empty scoreOrderList only makes contentDivider visible. If emptyLayout was shown earlier, it stays shown and listView stays hidden. So in that branch I also hide emptyLayout and show listView.

A test should cover two things. After paging, a resume must request from offset 0. After an empty response, a later non-empty response must hide the empty layout and show the list.